When a download in the applet fails partway, a partial or empty file can be left at the local path. The applet may then show that local path to the user even though no usable file is there. A failed download should not leave a broken file behind, and the path should only be shown when a real file exists.

Right now, if anything in the download block throws, the catch only logs through KALog.error and returns null. Whatever was already written to LocalPath stays on disk, and a later open could pick up that truncated file. Separately, after doOpenLocalFile the code shows m_LocalFilePath whenever the string is non-null and non-empty, without checking that a file is actually there. I want to delete LocalPath inside the existing catch, in its own try/catch with its own log call, so a cleanup failure cannot hide the first error. I will also require KFileTools.isFile before doShowLocalFilePath. Checking the file on disk beats adding a success flag, because it also covers a file missing for other reasons.

m_LoadFinished is probably set and read on different threads, since the download runs in its own block. Making it volatile means the other thread sees the update. I still need to check that deleteFile copes with a path that was never created. Tests should force an exception mid-download and then assert that the file is gone and the path is not shown. A successful run should still show the path.